Several person-screen tests stop after the first thing a user sees and never follow the screen to what it leads to. The invite test only checks that sharing asks for WeChat, not that the invited friends are listed. The exchange-records test only counts rows and never opens one to see its gift. The member PTCP test only covers the lessons link, not the exercises report or the shops. These flows can break unnoticed. The tests should follow each screen through to its next step and check that the right content or destination appears.

Today the invite test logs in, builds InviteActivity, taps the WeChat share button and checks the "您还未安装微信客户端" toast. The exchange-records test counts the server's exchanges for user 1001 and compares that with the adapter size of rv_integraldetail. The PTCP1 test waits for the progress name to contain "/", taps the step-two button and expects PTCPUserListActivity to start. Each one proves that a screen loads, but not that the next step of its flow works.

For the invite screen I want to go from the share screen to the list of friends the member has invited. Tapping tv_hint probably starts that list, SecInviteActivity, so I take the started intent and build that activity from it. So the list is never empty, I insert a user whose inviter is 1001 first. I then read the expected count from the server with GymServer.where("users", "inviter", 1001) instead of hardcoding it, so other seed data cannot throw it off. The list loads asynchronously, so I wait with idleUntil on the rv_cards adapter count rather than a fixed idle.

For exchange records I want to tap a row and see its gift on the detail screen. The catch is knowing which gift is in the first row. I insert a fresh exchange of "跳绳" timestamped with GymServer.now(). Because the list is probably ordered newest first, position 0 should be that exchange. I'll note this assumption in a comment, since the check depends on it. The inserted row also goes into the count before the screen is built, so the existing count check still holds. Under Robolectric a RecyclerView that has not been laid out has no view holders, so findViewHolderForAdapterPosition would return null. I measure and lay the list out at a fixed size before clicking. The detail screen, GiftExchangeDetailActivity, probably fetches its data, so I wait until tv_name reads "跳绳".

For the member PTCP screen, two more entry points need coverage. The step-three button tv_ptcp1_step3_state2 should open the exercises report in the generic web screen, TextActivity. I check the component, the type extra being 15, and that the url starts with ApiClient.SERVER plus "report/ptcp?token=". I only check the prefix because the token changes with each login. The subscribe button tv_subscribe should open ShopListActivity. Both are plain intent checks, read off the shadow's next started activity in order after the earlier step-two check has taken its intent.

Outside the test bodies, the file needs imports for GiftExchangeDetailActivity, SecInviteActivity, TextActivity, ShopListActivity and ApiClient. The new assertions also use Intent and View, and I still need to confirm those are already imported. The test names should say what each test now covers. The server inserts happen after login and before the screens are built, except the invitee, which only has to exist before the friends list is opened.

What these tests should pin down is behaviour, not layout. The friends list shows exactly the users whose inviter is the member. The newest exchange row opens a detail screen naming its gift. The PTCP exercises link carries type 15 and a tokenised report url. Subscribing leads to the shop list. Waiting on conditions instead of fixed delays should keep the tests stable when the fake server is slow.